Running an external command through the runtime executor can hang forever. If the command writes a lot to its error stream, nobody reads that stream, its pipe buffer fills, and the child blocks. Meanwhile we sit reading standard output to end-of-file before the timeout check ever starts, so the configured timeout never fires. A stuck child should instead be ended by the timeout. Commands with heavy stderr output should finish normally, and the stdout lines should still be returned as before.

Today `execute` starts the process with `redirectErrorStream(false)` and closes its stdin. It then reads stdout line by line on the calling thread until end-of-file, and only after that calls `waitFor` with `_timeoutMillis`. This causes two problems. The error stream is never read at all, so a chatty child fills the stderr pipe and blocks while stdout stays open, and our read loop waits forever. Also, because the blocking read comes first, the timeout cannot interrupt a child that simply never closes stdout.

Merging stderr into stdout would stop the deadlock, but it would change what callers get back. I want to keep returning only stdout lines. So I'll drain both streams at the same time on background threads, each wrapped in a `FutureTask` running a shared line-reading helper, and call `waitFor` right away on the caller's thread. If the wait times out, I destroy the process and throw `TimeoutException` as now. Otherwise I take the stdout result from its future. The stderr lines are collected only so the pipe keeps moving. An `IOException` raised by the stdout reader comes back wrapped in `ExecutionException`. I unwrap it, or wrap other causes in a new `IOException`, so the method's signature stays the same. The interrupt path keeps destroying the process, restoring the interrupt flag and throwing `TimeoutException`.

A test should cover two cases. A child that writes far more to stderr than a pipe buffer holds must still complete and return its stdout. A child that sleeps past the timeout must produce `TimeoutException` instead of hanging.